The clip search result callback turns the event list JSON into a GetAllEventsResponse through an unclear helper class, `j_2`, with a cryptic `b` method. This is hard to read and maintain. It should use a standard, well-known JSON library and give the same parsed events as today.

Right now, when a search intent comes in, the callback stores it on the fragment and cancels pending event requests through EventsBroadcaster. It then builds a `j_2` and calls `b(GetAllEventsResponse::class.java, intent?.eventListResponse)`. The result is cast to GetAllEventsResponse before the progress text is shown. The `j_2` name and its class-first argument order say nothing about what the helper does. It looks like a JSON deserializer, so I am replacing it with Gson and calling `fromJson(json, GetAllEventsResponse::class.java)`. That means swapping the argument order and swapping the import.

I keep the `as GetAllEventsResponse` cast, even though it is now redundant. The bigger question is a null `eventListResponse`. Gson's `fromJson` on a null string probably returns null, and the non-null cast would then throw. I still need to check whether `j_2.b` handled null differently. I also need to confirm that Gson is a project dependency and that GetAllEventsResponse's field names match the JSON keys, since they are likely not annotated. Other uses of `j_2` probably need the same change. A test should feed a sample response through the callback and check that the parsed events are what it produces today.